The callback reserve countdown's onTick uses a one-letter parameter `l` that tells a reader nothing, and the nearby comment has to explain what `l` means. The parameter should carry a descriptive name so the remaining-time arithmetic reads clearly without that gloss.

In CallbackService the reserve timer is a CountDownTimer built from waitTime * 1000 with a 1000 ms interval. Its onTick(long l) divides l by 1000 to get sec and sec by 60 to get min, and the comment spends words explaining that "l is the remaining milliseconds". The name `l` also looks a lot like the digit 1 next to the 1000 divisor. I'm renaming it to millisUntilFinished, the name the CountDownTimer callback conventionally uses, so the unit is in the name itself. Then I rewrite the example comment to speak of remaining milliseconds rather than of `l`, keeping the 754,000 / 754 / 12 example and the note about StringAppendHelper.pad.

This is a local rename. The override's signature type is unchanged and only the sec computation reads the parameter, so behaviour stays the same. It matches the same one-letter-to-descriptive renames in the call screen interfaces, their implementations and the push helper. No new test is needed. The existing countdown display, expert branch included, should read exactly as before.